The image-caching code in PhotoPicker calls compress on the bitmap through a safe call, even though the bitmap cannot be null at that point. This leaves needless null-handling noise and compiler warnings. The calls should be plain calls, with compression behaviour unchanged.

In PhotoPicker the cached image is written to cacheFile through a FileOutputStream. The JPEG quality depends on length. Under 1024 * 1024 it is 100, under 2048 * 1024 it is 90, and under 3072 * 1024f it is 80. Otherwise it is derived from 3072 * 1024f / length times 90. Every branch calls bitmap?.compress. That safe call is redundant, probably because bitmap is already a non-null type here, so the compiler flags it. I want plain bitmap.compress in all four branches and no other change to thresholds or quality. If bitmap turns out to be nullable, the build will fail and show it.

The same cleanup belongs in UserApplication.initJPush, where preferenceStore!! is an unneeded non-null assertion on PreferenceStore.obtain. The length!! assertion in this function stays, since length may really be nullable and that needs its own look. A test should confirm that each size band still produces its expected quality.